The shared flow in TripManager that signals a completed session restore is named `retryRange`, and its read-only view is `retryFlow`. Neither name says what the flow carries. Rename both so that readers and collectors can see that the flow announces restored trip data.

TripManager exposes a public `MutableSharedFlow<Any>` with replay 0 and an extra buffer of 3, and wraps it in a private read-only `SharedFlow` through `asSharedFlow()`. SessionRestoreUseCase emits restored data into it only after `onRestored` has finished, so collectors see the restored trip state. The current name `retryRange` has nothing to do with retries or ranges, and that misleads anyone tracing how restore results reach TripManager. I'm renaming the pair to `mutableRestoreFlow` and `restoreFlow`. The "mutable" prefix marks which one is writable, since the backing flow has to stay public for the use case to emit into it.

This is a pure rename. The buffer settings and types stay the same. The emit call in SessionRestoreUseCase has to switch to the new name. I still need to find any other references to `retryRange` or `retryFlow` across the project, such as collectors inside TripManager and tests. Existing tests should pass as they are once references are updated, and no behaviour changes.